EncryptedJsonRequest has several needless two-step patterns. A local variable is declared on one line and assigned on the next, and a local exists only to make one call. This makes the request and error paths harder to read than they should be. I want these spots tidied into direct declarations and inline calls. Behaviour, including what listeners receive and what gets logged, must stay exactly the same.

In EncryptedJsonRequest, the encryption path declares `Response.ErrorListener errorListener;` and assigns it from `getErrorListener()` on a later line. This happens both where the DecryptingListener wrapper is built and in the `!success` branch that reports `cannot_encrypt_data_to_send`. In `deliverError`, a `FirebaseCrashlytics crashlytics` local holds `getInstance()` only so that `log(logMessage)` can be called once. I'll fold each declaration into its initialiser and call `FirebaseCrashlytics.getInstance().log(logMessage)` directly. That matches the cleanup going on in the sibling files, such as AddressApi, GooglePayRequests and the Glide chain in ProfileFormFragment.

These are pure readability edits. I won't touch the stray `volleyError.getClass().getName();` statement or the order of calls. The comments about reading the listener under the request's lock stay next to the call. `getErrorListener()` is still called at the same point, but `getInstance()` now runs when the log line runs, after `logMessage` is built, rather than before it. Nothing else should need to change.

A test should check two things. First, an encryption failure still hands a MyVolleyError with `cannot_encrypt_data_to_send` to the error listener. Second, an unexpected error type is still delivered wrapped with `unknown_error`.